In the question-bank list, a recycled row for a bank that is already downloaded can keep the download tap handler from a row that was never downloaded. Tapping its state icon then wrongly starts a download. The pause/resume button also shows the wrong icon after each tap. Both need fixing.

In TKListAdapter, the END case makes mycourse_state_iv visible and picks icon_start or icon_continue by comparing getFinishnum with getTotalnum. It never touches the click listener. Other cases probably attach a download listener to that same ImageView. When a row view is recycled from a non-downloaded bank, that listener survives, and a tap on a finished bank's icon triggers a download. Because of convertView reuse, every branch has to reset what the earlier branches may have set. So in END I clear the listener with setOnClickListener(null), and since that call alone does not reset clickability, I also call setClickable(false). Clearing is better than rebinding a no-op listener because the row's own item click should then handle the tap. TaskListAdapter and CourseListAdapter have the same pattern, so they need the same fix.

The download toggle's icons are also backwards. On STOP it starts the download but shows icon_play. It should show icon_pause while running, and icon_play once the user stops it. A test should bind a non-downloaded row, reuse that view for a stored bank, and tap the state icon. It should then assert the icon is visible and that the non-downloaded bank's download state stays NONE.